The date helper functions in EventsViewModel (getDaysUntilEvent, getDaysSinceEvent, isEventToday, isEventInPast) write out java.time.LocalDate in full in every parameter type and every call to now(), although the file already imports ChronoUnit from java.time. This makes the helpers noisy and inconsistent with the rest of the file. Tidy them so they read cleanly, without any change to their signatures as callers see them or to their results.

Each of the four helpers spells out java.time.LocalDate twice, once in the parameter type and once for the current date. Meanwhile java.time.temporal.ChronoUnit is used through a normal import. The fully qualified name gives no disambiguation here: nothing in the visible imports pulls in another LocalDate, so the long form is only clutter. The fix is a top-level import of java.time.LocalDate, then the short name in all eight places. I want one import, not a typealias or a shared helper for "today". Either would change more than this cleanup needs. The logic could be refactored, but this task is only about readability.

The behaviour has to stay the same. getDaysUntilEvent still calls ChronoUnit.DAYS.between(today, eventDate). getDaysSinceEvent keeps its arguments the other way round. isEventToday stays isEqual, and isEventInPast stays strictly isBefore, so today is not past, as its KDoc says. The type is the same class, so callers and the JVM signatures do not change. I still need to check that nothing else in the file defines or imports a different LocalDate, because that would clash. Existing tests, if any, should pass unchanged. A small test on today, tomorrow and yesterday for each helper would pin down the 0, 1 and -1 results and the strict past check.